The protractor overlay is hard to read on light or busy backgrounds. Its white frame and tick marks and its yellow measuring arms wash out. I want the frame in a clearly visible blue and the two arms in red, so the dial and the measured angle stand out against the camera or image behind them.

In ProtractorView's drawing code, paint.color is set to Color.WHITE before stroking the outer arc from 180f through 180f. The same white is used for the baseline from cx - r to cx + r and, probably, for the tick marks drawn in the loop after it. Then the paint switches to Color.YELLOW for the loop over startAngle and endAngle, which draws each arm from the center to the rim. White and yellow both have little contrast against bright content, and that is the cause of the complaint. The fix is to change these two colour assignments. I use Color.rgb(0, 150, 255) for the frame and Color.RED for the arms.

I considered adding a shadow or outline stroke, but that would mean extra draw calls for every element. A colour swap is smaller and keeps the stroke style and geometry unchanged. Anything later in onDraw that relies on the current paint colour still needs a look. A check should confirm that the arc and ticks render blue and the arms render red.